On the send-red-envelope screen, confirming the dialog crashes the app when the coin amount or envelope count field holds something that is not a valid whole number, for example text or a number too large to fit. Instead the user should see a short message asking for valid numbers, and nothing should be sent.

In onConfirmClick the dialog closes, and then the code parses binding.etCoinNum and binding.etRedEnvelopeNum with toInt() and stores the results in total and num. The click handler checks beforehand that both fields are not blank, and the existing comment admits that non-numeric or overlong input still throws at this point. So a NumberFormatException escapes the listener and takes down the activity. The request map is built only after the parse, so failing early here stops the send.

I'll parse both fields with toIntOrNull into locals. If either result is null, I show a ToastUtil message ("请输入有效的数字") and return before touching total, num or the map. Only when both values are valid do I assign them to the fields. I'm not using try/catch because toIntOrNull already expresses the same thing more plainly.

Edge cases: values beyond Int range, and stray non-digit characters, both give null. Zero and negative numbers still parse fine. Whether to reject them is a separate question, probably handled elsewhere, so I'm leaving it alone. A test should enter "abc" and an overlong digit string, then check that the toast appears and no request is made.